Several methods in the music card code carry numeric suffixes, such as the view holder's `bind2`, that make the names look like stray duplicates. They should have plain names so callers and readers aren't left wondering whether a non-suffixed variant exists or which one to use. Behavior must stay the same.

In MusicViewAdapter, the view holder's binding method is called `bind2`. Two places call it: the in-place update loop, which walks `musicData` and looks up each holder through `findViewHolderForAdapterPosition`, and `onBindViewHolder`, which also calls `setCoverHeight`. The suffix carries no meaning. It belongs to the same cleanup as `getTextView2` in the pager adapter and `notifyCanStartAnimation3` and `notifyCanStartPreAnimation3` in PictureView, so I'm renaming the whole set together. Leaving some names suffixed while fixing others would keep the confusion alive.

This is a pure rename. The method body stays the same, including the `interactive` click-listener handling, and so do its parameters and both call sites. The comment saying the in-place path skips `setCoverHeight` stays accurate. I still need to check for any other reference to `bind2` before renaming, and confirm that no `bind` overload already exists on MusicViewHolder that could clash. A compile plus the existing adapter tests should cover it. Any test should only check that binding still sets the data and the click listener the same way.